Several activity callbacks and listeners read a static `initToken` field on the activity class into a local variable and never use it. This is dead code that adds clutter and confuses readers. It should go without changing what any screen does when it closes or responds.

In the finish listener, each branch reads the matching activity's `initToken` into an unused local and then casts `this.activity` and calls `finish()`. The same pattern shows up across the sign-in, check-in, notification-setting and account-unlink callbacks. One comment in the push policy listener says the read keeps the activity class initialized. But in every branch the activity instance is already passed in before the read, so its class is necessarily initialized by then. I plan to delete the reads in place rather than wrap them in a helper. Nothing depends on their values.

The same cleanup touches the other listeners. Once nothing reads `initToken`, I'll need to check whether the field itself can go from each activity. It is probably also worth checking that nothing else references it. A test should confirm that each action index still finishes the right activity type, including the default branch for the notification settings screen.